The background weather jobs, namely the three-hourly forecast refresh and the weather alert checks, run without an activity. They still need the device's last known location. Today the stored location can only be read from inside a location fetcher instance that belongs to a screen. Background code should be able to read the same cached location, with the same expiry and format rules, so forecasts and alerts stay current.

Right now getCachedLocation is a private instance method. It reads the last location string from AppPreferences, splits it with longitude first, and fills a Location from it. When the string can't be used, it clears the stored value. It returns null when nothing usable is stored, and the saved update time drives a 5-day expiry. A broadcast receiver or service has no activity to build a LocationFetcher with, so it can't reach this logic. Copying the parsing into the weather receiver would let the "longitude, latitude" format and the expiry drift apart from the code that saves them. Instead I make the method public static and note in its comment why. For that to work, its body must depend only on AlarmClockApplication.getPreferences() and not on instance fields, which I still need to check.

The preference wrappers now write with put, as the other code already does, for example getTemperatureUnit().put(0). So the writes for last location, update time and permission-request time switch from set to put. Callers must handle null. Tests should store a location, read it back statically, and confirm that an expired or malformed value gives null.